The check-in test stops once the user has joined a shore clock-in campaign. It never checks what comes next, which is opening that campaign's calendar from the detail screen. A calendar that fails to open, or that opens without the campaign's state, could therefore ship unnoticed. The test should follow the user into the calendar and confirm that it loads for the joined campaign.

In VideosMessagesCheckInTest, the check-in flow opens the campaign detail and taps join. It waits for the button to read "已参与", then asserts the "1人" participant count and that user.checkInJoins contains campaign 1. Nothing checks the calendar entry point, tvCalendar on the detail's subBinding. My next step is to click it and read the started intent through StartHost.nextStarted(). I assert the intent targets ShoreClockInCalendarActivity, then build and set up that activity from the same intent with Robolectric. That way the extras the detail passes are the ones actually used, and nothing is built by hand in the test.

To show the calendar really loaded the joined campaign, I wait on visible text rather than on internal fields. "补卡次数：0" (make-up check-ins: 0) is the kind of text that probably only shows after the campaign data arrives. Waiting through StartHost.waitFor allows for asynchronous loading. The new import for ShoreClockInCalendarActivity is the only other edit this file needs.